On the member sign-up screen, tapping the terms or privacy-policy link opens the page, but closing that page does not return to the form. The form has already been dismissed and reported to the caller as cancelled. A sign-up or quick-register request that finishes after the screen is gone can also try to show dialogs on a dead screen. The "screenshot saved" toast is unreliable as well: the image goes into the shared Pictures folder as JPEG data with a .png name, and a failed save still shows a success message. Reading the policies should leave the form intact, and the toast should be truthful.

Right now `onPause` always builds a return intent with `ReturnMsgNo` -81 and, judging by the intent, reports a cancel to the caller and ends the screen. That suits a user who leaves the SDK form. But the agreement and privacy buttons start `WebViewActivity` from inside this activity, and that also pauses the form. So opening the terms page counts as a cancel, and the user can never come back to finish signing up. The cause is that `onPause` cannot tell a page we opened ourselves apart from any other reason for pausing.

The lightest fix is a boolean field that the two button handlers set just before `startActivity`. `onPause` checks it, clears it, and returns early without sending the cancel. I'm choosing this over rewriting the whole cancel flow around `onBackPressed` or `isFinishing` because other screens probably depend on the current pause-means-cancel contract. The same one-shot flag is going into the MOL payment screen for its MyCard page, so the two screens stay consistent. Clearing the flag on use matters. Otherwise a later real pause, such as the user pressing home after coming back, would be swallowed.

The async tasks are a second problem. `SignupTask.onPostExecute` dismisses `loading_Dialog` and may build an `AlertDialog` on `mContext`. The quick-register task dismisses the dialog, fills in the fields, takes a screenshot and toasts. If `onPause` has already finished the activity, touching its windows is wrong. For sign-up, I'll skip the dismiss and the error dialog when `mActivity.isFinishing()`, and leave the rest of that branch alone. For quick register, I'll return at the very top, because nothing there makes sense on a finishing screen. It also gets an else branch that toasts `system_error` when the request fails, where today it stays silent.

`saveBitmap` writes to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On current Android versions that probably needs storage permission, or is blocked outright. I'll switch to `getExternalFilesDir(DIRECTORY_PICTURES)`, which is app-specific. The file is named `.png` but is compressed as JPEG, so I'll compress as PNG to match. Both catch blocks only log and then fall through to the media-scan broadcast and return the path as if the save worked. They should return null. The caller then needs null-aware text: use the `system_error` string when `r` is null, and wrap the replacement in `String.valueOf`, because `String.replace` throws on a null replacement. One edge case: `getExternalFilesDir` can itself return null when storage is unavailable. String concatenation would then produce a "null/..." path that fails in `FileOutputStream` and now lands in the null-return branch, which is acceptable. `MemberLoginActivity` has its own copy of `saveBitmap` and the same toast pattern, so it needs the identical change.

The tests should pin down two things. First, after a quick register the toast text must equal the screenshot-path string with "filepath" replaced by the path of the file actually found under `getExternalFilesDir(DIRECTORY_PICTURES)`. That proves the file exists where we say it does. Second, after clicking the agreement button, the test should drive the activity through pause, stop, start and resume, as if the policy page covered the form and was then closed, and assert that `isFinishing()` is false. After that it can click the privacy button and check the started intent as before.

I'm deliberately not changing what a genuine pause does. The -81 return and finish remain exactly as they are for every pause that isn't caused by our own page.